The bounce rules and classifiers don't agree on one result type. Some of them build `Classification` with `responseType`/`severity` setters and the old `BounceProtos` import. `BounceAnalyzer` already takes the max over each parser's matcher response. Every rule should return that same matcher-response type, so results compare and combine consistently.

Right now `AbstractBounceRules.evaluate` streams its regex rules, runs `matchText` on the response text, and keeps the highest-severity `Classification`. `matchText` builds that with `withMatchText`, `withConfidence` and `withType`. `BounceAnalyzer` already works on `ParserResponse::getMatcherResponse`, so the rule layer is the odd one out. I will switch the return types, the builder calls and the severity comparator to `MatcherResponse` everywhere. This covers `BounceRule`, this class, `RegexGroupClassifier`, the status-code classifiers and `UnclassifiedBounceException`. I am not adding an adapter between the two types.

The builder methods used here (`withMatchText`, `withConfidence`, `withType`) look the same on `MatcherResponse`, so the logic in this file stays the same. Other classifiers need more than a rename. The throttling and timeout classifiers use `responseType`/`severity`, so they move to `withType`/`withConfidence`. `IpReputationClassifier` has no `withOutboundIpAddress`, so it records the IP through `withMatchText` instead. Any imports of `BounceProtos` move to `BounceTypes`. Tests should pin down two things: the highest-severity match still wins, and the match text still comes from `matcher.group(0)`.